The withdrawal test in UserJobsTest checks the seeded user's wallet balance through the camelCase key "userWalletBalance". The stub server now keeps user state in snake_case, like the other records the tests read. The check should read the key the server actually stores, so the test pins the real balance again.

The test runs two withdrawals. After the first one the activity should stay open and the balance should read "88.50". After the second one the activity should finish and the balance should read "68.50". Both assertions fetch the balance from seededUser() under "userWalletBalance". The other tests read stub state by snake_case keys such as "answer_content", "question_id", "research_project", "master_unique_id" and "user_name". The seeded user record probably now stores the field as "user_wallet_balance". If so, get() returns null and the assertion throws, and the test fails for the wrong reason. I still need to confirm the exact key name in the stub server's seed and in its withdrawal handler.

The fix is to read "user_wallet_balance" in both places. I could make the server accept both spellings, but that would hide a naming drift the other tests already rely on. The amounts, the clock advance and the isFinishing checks stay as they are. The test still pins down that a refused first withdrawal leaves 88.50 and keeps the page open, and that the second one leaves 68.50 and closes it.